When pending map item DB info changes are flushed, the change event a handler receives holds the live pending queue. That list empties right after the handler returns, so a handler that keeps the event later sees no changes. Also, changes queued while the handler runs are dropped without being sent. Each event should keep the changes it reported, and later changes should stay queued for the next flush.

At present the flush method checks `m_pendingChanges` for emptiness and builds a `MapItemDBInfoChangeEvent` around that same vector. It calls `m_cbObj.handleServerEvent`, ignores any exception, and then calls `removeAllElements()`. Because the event and the queue are one object, the clear empties the event's contents too. Anything appended to the queue during the handler call is also wiped out without ever being delivered.

I'll copy the pending vector into a new `Vector` up front and use that copy for both the emptiness check and the event. After the handler, I'll remove only the first `batch.size()` elements through `subList(...).clear()`. This assumes new changes are only appended at the end, which I should confirm where items are queued. The exception behaviour stays as it is: the copied changes are still removed, so they are not resent. A test should keep an event past the handler and check that its list is unchanged. It should also queue a change from inside the handler and check that the change remains pending and goes out on the next execute().